The SDKAgent facade no longer builds. Several of its setters forward to AdsAgent methods that no longer exist under their old names: the Unity zone ID, Unity interstitial zone ID and Mobvista reward ID setters, plus the transparent nav bar and full-screen control flags. resetAd also calls a refresh method on AdManager that has gone away. Callers of SDKAgent should keep the same public methods and behaviour, with each call reaching the matching AdsAgent or AdManager member as it is now named.

Today SDKAgent's setUnityZoneId, setUntiyInterstitialZoneId and setMobvistaRewardId log their input and then call AdsAgent.setUnityZoneId, setUnityInterstitialZoneId and setMobvistaRewardId. setTransparentNavBar and setFullScreenCtrl call AdsAgent.setTransparentNavBar and setFullScreenCtrl. resetAd calls AdManager.refreshAll. Those AdsAgent and AdManager members have been renamed to setAdUnitE, setAdUnitF, setAdUnitG, setCustomFlagB, setCustomFlagC and reloadAds. It is unclear why they got these generic names, and I still need to confirm in AdsAgent that each letter maps to the right setting: E to the Unity zone, F to the Unity interstitial zone, G to the Mobvista reward ID, B to the nav bar flag and C to full-screen control. Swapping two of them would still compile but would quietly misroute IDs.

I am keeping SDKAgent's public names and log strings as they are, including the "Untiy" spellings, because external callers depend on them. So I am only retargeting the delegation calls, not adding aliases back into AdsAgent. The comment in resetAd says it refreshes every ad held by AdManager, so I should check that reloadAds really covers all ad types and not only one. A test should call each SDKAgent setter and confirm the value lands on the intended AdsAgent field. It should also confirm that resetAd triggers a full reload.